When the news list screen opens for the first time, it fires two requests for page one at once. One is the normal first load behind the "查询中,请稍后..." progress dialog. The other is a refresh triggered when the screen resumes. This wastes a round trip, and the two responses can race to fill the list.

The refresh on resume is only there so that read markers update when the user comes back from a news item. It should happen only on a return to the screen, not on first display. Some field and method names in this class should also read more clearly.

At the moment `onResume` calls `refreshList()` every time. That resets `pageIndex` to 1 and issues a GET for page 1 of `Query_ByNewInfoPartNP`. On first display, `loadFirstPage()` is probably already running from the creation path. It also sets `pageIndex` to 1, shows the progress dialog and requests the same URL through `NewsInitialLoadResponseListener`. So the fragment sends two identical first-page requests back to back. Whichever response arrives second wins, and the adapter may be rebuilt twice. The resume refresh exists so the list picks up changes in read state, which seems to be tracked locally through `GongGaoDao`, after the user opens an item and returns.

The cleanest signal that the fragment has already shown data is the `items` field. It stays null until the initial load fills it, probably in the initial-load listener. So I guard the resume path with `if (items != null)`. First display then relies on `loadFirstPage` alone, and later resumes do a quiet refresh with no dialog. I prefer this to adding a separate "first resume" boolean, because it ties the decision to the real state of the data. I also prefer it to dropping `loadFirstPage` in favour of the resume refresh, which would lose the progress dialog on the first open. I'll add a short comment in `onResume` explaining why the check is there, since the reason is not obvious from the condition.

There is one edge case. If the first load fails or is still in flight when the user leaves and comes back, `items` is still null and no refresh happens on that resume. For a load still in flight, that is exactly right. For a failed load, the user can still pull down to refresh through the header listener, so I accept it. I need to confirm that `items` is never reset to null elsewhere, because that would silently turn the resume refresh off.

While I'm in this class I'm renaming things to say what they are. `activity` becomes `context`, `progress` becomes `progressDialog` and `refreshView` becomes `pullRefreshView`. `loadNextPage` becomes `loadMoreNews` and `refreshList` becomes `refreshNews`. These are package-visible or public, and the listener classes (`NewsHeaderRefreshListener`, `NewsFooterLoadListener`, `NewsLoadMoreResponseListener`, `NewsInitialLoadResponseListener` and probably `NewsItemClickListener`) almost certainly reach into them. Those classes need the matching updates. Typical uses are dismissing the dialog, calling `onHeaderRefreshFinish` and `onFooterLoadFinish` on the pull view, and showing toasts with the context. The Toast in the cache-reading method already switches to `context`. The URL, paging logic and `pageIndex` handling stay the same.

This fits the other screens' behaviour. The home-page fragments reload in `onResume` every time, with the comment that read markers update that way. They have no separate first-load path with a dialog, so they don't hit this double request. The news list is different only because it has that dialog-backed first load.

A test should pin down three things. Opening the fragment the first time produces exactly one first-page request, and the dialog is shown and then dismissed. After the initial response has set `items`, a pause and resume produces exactly one page-one request through the refresh path, with no dialog and `pageIndex` back at 1. A resume before the initial response has arrived produces no extra request. Pull-to-refresh and load-more should keep working after the renames, which shows the listeners were updated along with them.